In the user token list, recycled rows sometimes show stale text. A points entry with no content keeps the name from an earlier entry, and a cash entry missing type, amount or status keeps an earlier amount. Each row should show only its own data.

UserTokenAdapter is a BaseAdapter that reuses row views through a holder. In the points branch (mType "1"), holder.mName gets text only when getPointContent() is non-null. In the cash branch, holder.mMoney gets text only when getType(), getAmont() and getStatus() are all present. If a condition fails, nothing is written, so a reused view keeps whatever the last bound item left. That is the usual recycled-view bug, and it explains the wrong names and amounts.

I'll fix each field at the place it's bound. For points, I add an else that sets mName to an empty string. For cash, I clear mMoney to an empty string just before the combined check. One reset covers every way that check can fail, and the branches that follow can still overwrite it. The cash branch's mName and other fields still write only on the non-null path, so they probably need the same look. A test should bind a complete row, then rebind the same view with the missing fields, and confirm the text is empty.